Composables throughout the app read the current Configuration and Context through bare, unclear fields on AndroidCompositionLocals_androidKt. This makes it hard to tell which composition local is meant. The lookups should read clearly as the local-configuration and local-context accessors, with no change in behavior.

In AttachmentSection, the PDF dialog column is capped at 85% of screenHeightDp. That value comes from a Configuration fetched with composerImpl.j(AndroidCompositionLocals_androidKt.a). The field name a says nothing about what it holds, and in other places b stands for the Context local. A reader has to guess which is which, and any mix-up can only be found by reading the code closely. I'm switching these reads to getLocalConfiguration() and getLocalContext(). That way the accessors name their meaning where they are called, and I don't have to keep explaining the bare fields in comments.

The cap arithmetic stays the same, including the 0.85 factor and the min of 0. Only how the local is obtained changes. The same replacement is needed across the other composables that read these locals, for example NotificationPopupContent, ChapterEndAdUi, ReaderSupport and CaptchaUi. I should also search for any remaining uses of .a and .b. A test should confirm that the dialog height bound still follows screenHeightDp * 0.85 under a supplied Configuration.